When the server restarts during an end-of-the-world game, EOTW should pick up again by itself, with its KOTH running and the spawn no longer a safezone. Today the resume runs while the plug-in is still enabling, before managers it depends on exist, so it cannot work reliably.

The controller's enable method loads the manager, registers the EOTW listeners, and then calls checkIfEotwWasEnabled at once. The old comment assumes that running last inside this method is late enough. That assumption fails because resuming starts EOTW immediately, and starting EOTW needs managers the plug-in may build after this controller, StorageManager among them. Those may not exist yet when the call runs. I could reorder manager construction in the main plug-in class, but that ordering is fragile and easy to break again. Instead I'll defer the check with Bukkit.getScheduler().runTask, so it runs on the first server tick after every manager has finished enabling.

The deferral means EOTW is inactive for that first tick. That seems acceptable, since no players can join before the server ticks. A test should write remind.yml the way disable leaves it, with EOTW.WAS_ACTIVE true and a KOTH_NAME, start the server, and advance a tick. It should then assert that EotwController reports active, that the named KOTH is running, and that Spawn is no longer a safezone.